Filter settings can only be opened after registration; no menu item in the home drawer leads to them. A user who wants to change age or distance filters later has nowhere to tap. The drawer needs an entry for filter settings, sitting with the other account screens, so users can revisit their filters whenever they want.

HomeContainer registers click listeners for a fixed set of drawer ids (matches, messages, chatroom, requests, inbox, news, profile, settings) and switches on the id to start the matching fragment. Nothing opens FilterSettingsStep1. The registration test gets around this by calling startFragmentWithoutAnimation on the host directly, and its own comment says nothing in the tree opens filter settings. I'm adding a host_menu_filters entry. It goes into the menuIds array, and its switch case starts FilterSettingsStep1 with the tag "Filter Setting1" and false as the third argument, the same call the test makes today. The drawer layout also needs the new view, and that still needs a look.

In HomeContainerTest, the drawer walk pairs each entry id with an expected screen class by index, so the new id and FilterSettingsStep1 must go in at the same position, between profile and settings, or every later pair shifts. The registration test should then reach filter step 1 by clicking host_menu_filters instead of calling the host directly. That pins down that the drawer entry, not a test shortcut, opens the screen.